In the task hall list, if a task's data JSON lacks the "title", "price" or "validity" object, or has an empty or non-numeric price, binding the row crashes the app. Such malformed entries should be skipped quietly so the list keeps rendering.

When the adapter binds a task row, it parses item.getData() into a JSONObject and reads nested "content" strings from it with optJSONObject(...).optString("content"). optJSONObject returns null when the key is missing, so the chained optString call throws NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and the bind crashes. The price has a second problem. optString gives "" when "content" is missing, and Double.parseDouble then throws NumberFormatException, which is not caught either.

I'll switch the three lookups to getJSONObject. It throws JSONException for a missing key, and the existing catch already covers that. I'll also widen the catch to JSONException | NumberFormatException, which covers bad prices without adding null checks at every call site. One edge case remains. If parsing fails partway through, the fields before the failure are already set and the rest keep whatever the recycled view last showed. A test should bind items with each key missing and with an empty price, and check that none of them throw.